In the ticket validations list, a row whose offer has no networks or an empty logo URL can keep showing the network logo of another offer when its view is recycled. Such rows should fall back to the standard placeholder image, so each validation shows the right logo.

In TicketValidationsAdapter's bind, the network logo is handled only when the first entry of offer.offerNetworks has a non-empty networkLogo. In that case imageManager.loadImage is called with the URL, validationNetworkLogo, and an icon from NetworkType.getIconFromNetworkName. When there is no network, or the URL is null or empty, the comment says nothing is loaded or cleared. Because the adapter recycles views, validationNetworkLogo keeps whatever image the previous offer drew there.

I'll pull the URL into a logoUrl local. When it is null, I set R.drawable.ticketing_placeholder_image on the view, and I keep the existing load for the non-null case. I'll also update the comment to say the placeholder is shown again. Resetting inside the same branch is better than resetting on every bind, because it avoids a flicker before each load. The empty string already maps to null through takeIf, so both cases are covered. A test should bind an offer that has a logo and then one without it to the same holder, and check that the placeholder is shown.